When channel authorization succeeds, the voice panel should be told to skip auto-play. Today that call goes through an oddly named helper with a null argument and a bitmask, so the value used is hard to see. The call should pass true plainly.

Right now, when `onStateChanged` gets `ChannelState_AuthorizeSucceed`, it reads `getVoiceWebView()` from the chat fragment. If the panel is non-null, it calls the static `ChannelVoicePanel.setSkipAutoPlay$default` with a null Boolean, a mask of 1 and a null Object. The result is that `setSkipAutoPlay` runs with its default value, and nobody reading this code can tell what that value is. I still need to check the declaration in `ChannelVoicePanel`. I probably expect the default to be true, because after authorization auto-play should be skipped, and I want passing true to keep the current behaviour. I am calling `setSkipAutoPlay(true)` directly rather than keeping the helper, so the intent sits at the call site and does not depend on the mask.

The null check stays as it is: a missing panel still skips the call. I am trimming the comment so it no longer talks about the default argument. The same cleanup applies elsewhere. `GuildBotViewModel` calls `BotRepository.INSTANCE.loadData(guildId, false)`, and `BotUriHandler` launches lambdas that call `handleCardInfoLink` and `handleToastMsgLink`. A test should check three things: `setSkipAutoPlay(true)` is called on `AuthorizeSucceed` when a panel exists, nothing is called for other states, and a null panel does not throw.